Two problems in the base screen class. Hiding or changing the header acts on whichever screen set up its toolbar most recently, not on the screen that asked. Logging out also leaves older screens reachable behind the login screen. Each screen should control its own header, and logout should clear the back stack.

Right now appToolbar is a static field. Every BaseActivity that runs baseInitialization overwrites it, so hideBaseHeader and showBaseHeaderBackButtonHide act on the last-initialized screen's toolbar. When a screen in the back stack calls them after another screen has started, it changes the wrong header. The static reference also keeps a closed screen's view alive. Making the field an instance field fixes both, because each screen then holds its own toolbar. Any code that reaches the field through the class name, rather than through a screen instance, will stop compiling and still needs a look.

On logout, the login intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. Combining the two flags keeps the existing myFinishActivityRefresh call as it is.

A test should check two things. Hiding the header on one screen must leave another open screen's toolbar untouched. After logout, pressing back from the login screen must not return to an earlier screen.